After an OTA update, the per-minute restart countdown in OTAUi3ViewModel runs on a background thread. The values it posts to the UI, and any state it touches, should be handled on the main thread. Otherwise the countdown can misbehave or crash while the user waits for the device to restart.

Right now `restartJob` is started with `GlobalScope.launch` and no dispatcher, so it runs on `Dispatchers.Default`. After each `delay(60000)` the body posts countdown values and checks `timeAdded`. `restartSuccessful` sets `timeAdded` to 4 to stop the loop, and that is probably called from the main thread or from callbacks. With the coroutine on a worker pool, those reads and writes of shared state race. Any `setValue` or view-touching call in the loop would also throw off the main thread. The `oopsRunnable` timeout goes through `mHandler` instead, probably on the main looper.

The smallest fix is to pass `Dispatchers.Main` to the existing launch. `delay` suspends without blocking, so running on Main costs nothing. Moving to `viewModelScope` would also tie the job to the ViewModel's lifecycle, but that is a larger change. I'm keeping `GlobalScope` and the existing `restartJob?.cancel()`. A test should check that the posted countdown values arrive on the main thread, and that calling `restartSuccessful` mid-countdown stops further posts.